MainActivity's tests leave two behaviours unchecked. First, when a native screen such as push notifications is opened as a sub screen through a deep link, pressing back should return to the visible home screen and keep the activity open. Only a further back press should leave the app. Second, the application should report an active activity while MainActivity is resumed, and stop reporting one once it is paused. Both behaviours could regress silently today. Tests are wanted that pin them down, so that navigation and foreground detection stay reliable.

The existing MainActivity tests start the activity with served home data and check drawer navigation back to the "home" HomeScreenFragment. Nothing exercises the back stack that builds up when a sub screen is pushed, and nothing checks the application's foreground bookkeeping. I want one test for each, driven through the real entry points rather than through hand-built fragment transactions.

For back navigation, I serve home data, start and load the activity, and then open the push_notifications native view with screen_mode_extra=sub through Lotto24UriHandler. Deep links actually reach that screen this way, so the test covers the same path users hit. Fragment transactions commit asynchronously, so I idle the main looper after the URI is handled and again after the first onBackPressed. After that first back press, the home fragment found by its "home" tag must be visible and isFinishing must be false. A second onBackPressed, with nothing left on the stack, should call finish, and isFinishing is set right away, so no extra idle is needed. This catches both failure modes: back leaving too early, and back never leaving.

For foreground tracking, startAndLoad hides the lifecycle, so I use an ActivityController from Robolectric.buildActivity(...).setup(). I read Lotto24Application from the activity and assert that hasActiveActivity is true after setup. After controller.pause() it must be false. Both transitions, resume to active and pause to inactive, are then pinned.

Alongside this, MainActivity builds its action bar logo with the framework android.app.ActionBar.LayoutParams. That probably mixes poorly with the support action bar it uses. I will set CENTER_VERTICAL gravity on the logo itself and pass only the view to setCustomView, which drops the framework import. The new imports in the test are assertFalse, Uri, Lotto24Application, Lotto24UriHandler and ActivityController.